Several flight animations call AnimationUtil helpers that live in different packages and go by different names. The task is to have BadElementFlyAction and its sibling fly effects use one shared animation helper, so that the helpers are consistent and there is only one place to maintain them.

BadElementFlyAction currently imports AnimationUtil from app.action. It calls getMoveDuration with a speed of 400 to estimate the flight time and clamps the result. Then it starts the "EleBadFlyTop" template through playAction with the params map, which carries the source callback. Other callers get the same helpers from app.anim or other packages, and MapFindAction calls them getFlyTime and playTween. The logic is spread across several copies of the class.

I am moving to the consolidated app.util.AnimationUtil. Its moveDuration divides the distance by the speed, and runAction plays a named action with params. The clamping here stays as it is, and so do the params keys and the sound call. BossFlyAction and MapFindAction need the same switch. The old classes probably still have other callers, so I need to check those before anything is deleted. A test should confirm that moveDuration returns distance over speed and that the "EleBadFlyTop" action still fires the source callback.